A loyalist summoned by a zombie priest still hits that priest. Its refusal-to-strike check reads a persistent-data key that the summoning priest apparently no longer writes. A summoned loyalist should never damage the priest that leads it, only other targets.

Right now Zombieloyalist's m_7327_ skips the attack and returns false only when persistent data holds a "priest_owner" UUID equal to the target's UUID. Without that key, every target, its own priest included, goes through super.m_7327_. The summoning path now records the leader under the shared family leader key, so the old key is probably never set and the guard never fires. I could keep a separate owner key and have the priest write both. I would rather point the check at IFamily.NBT_LEADER so there is one source of truth that matches the family leader notion.

The no-key case still falls through to the normal attack, and the comment needs rewording to match. I still need to confirm the priest actually writes this key into persistent data. A test should have the priest summon loyalists, then call m_7327_ from a minion against the priest twice and check that the priest's health does not change.